ErrorState and its sibling state and result classes use the opaque helper jc.m_2 for null checks and equality, which makes them hard to read. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

Right now ErrorState's constructor calls jc.m_2.e(message, "message") before storing the message, and sets buttonLabel to "Tentar novamente". Its equals compares message and buttonLabel with jc.m_2.a. The names e and a tell a reader nothing. From how they are used they are probably a parameter null check and a null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'd rather not write a local helper or inline Objects.equals, because the same helper is called across many classes in the project and one consistent, recognisable API is clearer.

The same change has to go into the other classes that call jc.m_2, such as Failed, Unavailable, DownloadUiState and MissingEmulatorsState. Whether the jc.m_2 class itself can go away afterwards still needs a look. A test should check three things: constructing ErrorState with null still throws, two ErrorStates with equal messages are equal, and differing messages are not.